The transfer-back drawer fragment no longer builds against its view binding, because the binding now exposes its views under different property names. It still refers to the pager, the two recycler lists and the confirm and reset buttons by the old names. The fragment should compile again and keep working exactly as before: pager and tabs stay in sync, and callers using okView, resetView, activityList and typeList still get the same widgets. In particular, confirm must stay confirm and reset must stay reset.

Right now the fragment reaches its views through BaseDrawerBinding as vPager, gvActivities, gvType, tvOk and tvReset. It sets the pager's offscreen limit to 1 so both pages stay alive, installs a FragmentPagerAdapter, attaches a ViewPagerScroller with a 500 ms duration, and links page-change and tab-select listeners so the pager and the tab layout stay on the same index. It also exposes four public accessors, activityList, okView, typeList and resetView, that other code uses to wire up the drawer. None of those binding names exist anymore, so every reference has to move to the current ones: viewPager, activitiesView and typeView.

The trap is the two buttons. The binding puts tv_ok under resetText and tv_reset under okText, so the names point the opposite way from what they suggest. If I match by name, okView would return the reset button and resetView the confirm button. Any click handler attached through those accessors would then silently do the wrong action, and the compiler would not catch it. So okView must return resetText and resetView must return okText. I'll leave a short comment stating that mapping so nobody later "fixes" it back.

I keep the public accessor names unchanged so callers are not affected. The pager setup and the listener logic stay as they are; only the references change. Sibling fragments have their own binding renames, and the callers of these accessors still need a check that they compile. A test should assert that okView has id R.id.tv_ok and resetView has id R.id.tv_reset. It should also check that selecting a tab moves the pager, and that paging updates the tab.